When saving a bitmap as a JPEG in ActionCoroutine, the FileOutputStream is closed only if compressing and writing both succeed. Any exception leaves the file handle open. The stream should be closed on every path, including errors, so handles are not leaked.

Today the code creates a FileOutputStream for the target file, compresses the bitmap into a ByteArrayOutputStream, writes the bytes, flushes and then calls close by hand. If compress, write or flush throws, close never runs, and the descriptor stays open until finalization. I plan to wrap the stream in Kotlin's use, which closes it in a finally block and keeps the original exception when close also fails. The body stays the same: the in-memory JPEG buffer at quality 100, the write and the explicit flush. Nothing after the block needs the stream, so the FileIo.contextRef lookup that follows is unaffected.

A plain try/finally would also work, but use is shorter and handles the close-failure case properly. The ByteArrayOutputStream does not need closing. The same leak pattern shows up wherever FileOutputStream or RandomAccessFile is closed by hand, such as the share-image path and the installation-file helpers, so I am converting those too. A useful test makes compress or write fail and checks that the stream still gets closed. A second test checks that a normal save still produces the same JPEG bytes on disk.